The composable holder classes, starting with SectionContent2, are typed against interfaces with unclear names: the holder type wgt, the callback field type wge, and a return value wcq.a. Code that expects ordinary Kotlin lambdas cannot take these holders or their callbacks directly. Readers also cannot tell what the types mean. The holders should be usable as standard Kotlin function objects: a two-argument function called through invoke, zero-argument callbacks, and Kotlin's Unit as the result. Their behaviour must stay the same. This matters so that they work together with the rest of the Kotlin-facing code.

Today SectionContent2 implements wgt through a method a(Object, Object). That method casts the first argument to the composer type dsl and the second to an int. Depending on the low two bits of that int, it either replays the showSectionContent call with fixed flag values or calls s() on the composer. It then returns wcq.a. Its ten callback fields, from header to modifier, are typed wge, and so is the matching constructor parameter for each. From how they are used, wgt probably is a two-argument function type, wge a zero-argument one, and wcq.a the unit value. None of those names says so, and nothing typed as a standard Function2 or Function0 can be handed to these holders.

The cleanest fix is to type the holders against the real Kotlin interfaces. SectionContent2 will implement Function2, its callback fields and constructor parameters become Function0, the entry method becomes invoke, and it returns Unit.INSTANCE. An adapter that wraps wgt or wge instances would also work, but every holder would then need wrapping at each call site. A second naming layer would also stay in place. The sibling holders move the same way: EntryScreen, SettingsScreenContent and ComposableScreen switch to Function2, with Function1 and Function3 where the fields take one or three arguments. So converting each holder directly keeps them all consistent.

The body of invoke must not change. The int unboxing stays, and so do the low-two-bits check, the reverse-order field reads and the fall-through to composer.s(). Besides the returned value, only the local variable types change from wge to Function0. The constructor still stores every argument as given, without null checks, so a null callback stays accepted exactly as before. The returned object changes identity from wcq.a to Unit.INSTANCE. Any caller that compares the result against wcq.a probably needs a look, unless the two already refer to the same object.

Beyond this file, every place that calls a(...) on these holders has to call invoke instead. The showSectionContent target the holder replays into must accept Function0 for those ten parameters. Every constructor call site must pass values that are Function0. I still need to check the remaining holders and callers that are not yet converted, so that no wgt or wge reference is left that no longer lines up.

A test should build a SectionContent2 with distinct Function0 stubs and check that the instance is a Function2. It should then call invoke with a composer stub and flag values on both sides of the two-bit check. One case is 2 or 6, which the comment singles out; the other is a value whose low bits differ. For each, the test should confirm which path runs: either the replay gets the stored callbacks in declaration order from config to modifier, or s() is called on the composer. It should also check that the return value is Unit.INSTANCE, and that constructing the holder with null callbacks still succeeds.